Several Rails and test-framework support classes still wrap calls to generic helpers like ObjectUtils.doIfNotNull, tryCast, coalesce, PsiTreeUtil.getParentOfType and getElement() in explicit casts, even though those calls already return the right type. The casts add noise and hide real type information. Remove them without changing behaviour.

In the `not` branch of the type provider, the receiver is taken from RReferenceNavigator.getReferenceByRightPart(command) through ObjectUtils.doIfNotNull with reference.getReceiver(), and the result is cast to RPsiElement. Since doIfNotNull is generic, I expect its return type to be inferred as whatever getReceiver() returns, probably RPsiElement or a subtype. That would make the cast redundant. The same pattern shows up in the other classes too: casts around tryCast, coalesce, getParentOfType, and getElement()/getOriginalElement() in the structure view elements. Dropping them is safer than adding intermediate variables or suppressing warnings. If a helper's declared type were ever to change, the compiler would then flag the mismatch rather than a runtime cast hiding it.

Null handling does not change. doIfNotNull still returns null when no reference is found, and the instanceof RExpression check still guards the getType call. I need to confirm getReceiver's declared return type compiles against RPsiElement. Existing type-inference tests for where.not chains should keep passing. Beyond compilation, this does not need a new test.